The joke repository's Realm queries call an unclear method `a` for both filtering and fetching results. It is unreadable and probably does not match the Realm query API. Counting and picking jokes by language and category should work through Realm's real filter and fetch calls, with the same filtering behaviour as now.

In `JokeRepository`, both the counting path and the joke-picking path build a `realm.where(Joke::class.java)` query. When the category is not `Category.ALL`, they filter on "language" and "category". With `Category.ALL` they filter on "language" only. Every filter call and the final fetch go through a method named `a`, which is unclear. Realm's query exposes `equalTo` for field matching and `findAll` for results, so these calls are probably not the right API. I will use `equalTo` for each field condition and `findAll` to get the `RealmResults<Joke>`. I will keep the branch structure and the existing order, where the count's size is read before `realm.close()`. `Language.getCode()` now comes from an object that returns `Locale.getDefault().language`, so the imports here may need a look.

A test should pin down the filtering. Given jokes in two languages and several categories, the count for a category should include only matching language and category. `Category.ALL` should count every joke in the device language. Selection should only ever return a joke from that same set.